When DownloadApkService is stopped, it leaves its receiver for the app-download broadcast still registered. A later service instance's download broadcast then also wakes the dead instance and starts a second download. Destroying the service should leave no such receiver behind.

The only change is a test in DownloadApkServiceJobTest, so the service presumably already unregisters its receiver on destroy, or is being fixed in a separate change. I want this test to lock that behaviour in. I expect DownloadApkService registers a BroadcastReceiver for AppManager.ACTION_APP_DOWNLOAD when it starts. If onDestroy doesn't unregister it, the receiver outlives the service, and a fresh instance's "download" broadcast reaches both. I'll confirm in the service whether registration happens in onCreate or onStartCommand, so the test exercises the right path.

The test logs in through TestServer, as the other tests do. It then runs a service through create, startCommand and destroy with Robolectric's service controller. After that, it asks the shadow application for receivers matching an Intent with ACTION_APP_DOWNLOAD and expects zero. Checking the registry directly is simpler and more reliable than sending the broadcast and watching for duplicate downloads. I'll keep the same 60-second timeout the other tests here use, and add a comment explaining why a leftover receiver matters.